Several Robolectric test classes walk through the same steps on the AEPS transaction form: pick a bank through the bank list's result, type the Aadhaar number and amount, then proceed through the consent dialog to the capture request. Each class keeps its own copy of these steps, and the copies have already drifted (for example, different extras in the bank result). Any change to the form's flow has to be repeated in every copy. The Aadhaar Pay tests should use a single shared version of these steps so that all AEPS tests drive the form the same way.

Right now the Aadhaar Pay test has a private `filledForm` that starts `AadhaarpayBankselectionActivity` with the IciciAadhaarPay transaction type. It clicks `bankLayout`, feeds the bank list's result back with Canara Bank, IIN 607396 and a `BankImageUrl`, types the Aadhaar number and sets the amount. It also has a private `consentAndCapture` that clicks proceed, ticks `consentPermission` in the latest dialog, submits, and returns the next for-result intent. The ICICI AEPS test and the handler activity test repeat the same bank, Aadhaar and amount steps inline, and the ICICI test also repeats the consent steps. The cause is just copy-paste, and the copies have started to differ.

I'm moving both helpers into `TestSupport`, which already holds `nextForResult`, `type`, `nextStarted` and similar. `fillForm` takes the form, bank name, IIN, Aadhaar and amount, and skips the amount when it is null, because the ICICI helper passes a null amount for some screens. `consentAndCapture` keeps its current behaviour and return value. The shared helpers are typed on `AadhaarpayBankselectionActivity`. The ICICI screens are passed in as a generic `T`, so that type probably serves as their base, but I still need to confirm that bound compiles. A shared helper fits better than keeping the Aadhaar Pay version and copying it again, because three classes need it.

The shared bank result carries only name and IIN, so the Aadhaar Pay form will no longer receive `BankImageUrl`. I need to check that the form only uses the URL to show the logo and that no assertion in this test depends on it. In this file, `filledForm` stays as a thin wrapper around `fillForm`. The imports for `Dialog`, `CheckBox`, `ShadowDialog` and `R` move to `TestSupport`. The other test classes drop their inline copies. The cash deposit test can also drop its private `nextStarted` in favour of the shared one.

This is a refactor of test code only, so the main check is that the existing Aadhaar Pay, ICICI AEPS and handler tests still pass unchanged. In particular, capture-flow tests should still get a non-null capture intent from `consentAndCapture`, and the tests that expect no capture should still get null back.